The glasses frame starts centred on the whole screen, at two sevenths of the screen's height. The photo view it lies on is often narrower or shorter than the screen. So the frame can start off-centre or away from the photo. It should start centred across that view, at two sevenths of the view's height.

In GlassEditor the default frame is an 80 dp square, chosen because it sits between the frame's 60 and 100 dp limits and so can size both ways. Its left edge is worked out from MakeupApp.screenWidth, and its top from MakeupApp.screenHeight * 2 / 7. The frame is placed on touchImage, not on the screen. When the photo view is fitted to the bitmap's aspect, and so is narrower or shorter than the screen, the square drifts right or down of where it should be on the photo. The fix is to measure from touchImage.getWidth() and getHeight(). The hair frame in Template now uses the same rule from the view's laid-out size, so the two match.

One edge case: if touchImage has not been laid out yet when these defaults are set, its size is zero and the square lands at the top, half past the left edge. I need to check that this code runs after layout. A test should open the glasses editor and check that the first frame is centred across the photo view, at two sevenths of that view's height.